Across the app, ImageLoaderHolder is called through several method names that do the same thing: load, loadImage, displayImage and loadImageWithOptions. Callers should use one consistent name for loading an image with options. That keeps the API easy to follow and to maintain.

In this dialog the peek avatar comes from the "small_note_peek_avatar" argument. It is loaded with ImageLoaderHolder.instance.load, passing the avatar view's context, the view, the URL string and defaultAvatarOptions(). Other call sites do the same job under displayImage, loadImage or loadImageWithOptions. The SVGA loader has yet another name, loadSvga. These loaders are being brought together under loadWithOptions, with loadWithResultListener for the callback case. So this call moves to loadWithOptions with the same four arguments, and behaviour should stay the same. A null avatar string probably keeps whatever handling the loader already has, but that is worth a check.

I could keep the old names as deprecated aliases. The plan, though, is to update every caller in the same pass, which is why the other dialogs, adapters and activities switch over too. Before dropping the old names I still need to check that no callers are left. No new test is really needed. What matters is that the project compiles and that the avatar still shows with the default placeholder.